On phones below Android 10, tapping "save" on a picture a second time while the storage permission prompt is still open wrongly counts as granted. The system answers that second request with an empty result, and the app then goes ahead as if it had permission. A request that comes back empty should count as refused and show the same failed-download dialog, which offers "Save again". The download test should cover this case.

Right now PermissionRequester sends whatever result map the system returns straight to notifyResults. That function collects the keys mapped to false, and an empty list means all granted. When a second request arrives while the first prompt is still up, the system answers the second one with an empty map. That empty map gives an empty denied list, so onAllGranted runs. The fix belongs where the result is received. If the result is empty, I treat every requested permission as false, so it counts as a denial. The rest of notifyResults stays as it is, and I update its comment to say that a cancelled request now arrives with everything mapped to false.

In the test, the save lambda needs to hand back the button so I can tap it again while the prompt is pending. The second tap should show DownLoadFailedDialog before the real answer arrives. The answer helper also has to behave like the system. That means clearing the activity's mHasCurrentPermissionsRequest flag before delivering onRequestPermissionsResult. Without this, the "Save again" request later in the test would be the one answered empty, and it would fail for the wrong reason.

The test should pin down that a pending prompt plus a second tap gives the failed dialog and not a save. After that, a denied answer, "Save again", and a grant should still download normally. These steps all run under the SDK_INT override to P, so the pre-Q path is exercised.